The generated Hilt fragment base for ReactionFeedFragment decides whether to ignore a missing fragment context by calling f_2.R, an opaque helper imported from the com.bumptech.glide package. That is unrelated to Hilt and unclear to readers. The flag should come from Hilt's own get-context-fix check, consistently across all generated fragment bases.

Right now init() in Hilt_ReactionFeedFragment builds the context wrapper through FragmentComponentManager.createContextWrapper. It then sets ignoreMissingContext from f_2.R(super.getContext()). The name f_2.R says nothing about what it checks, and it lives under com.bumptech.glide, which is an image library with no business deciding Hilt's fragment-context behaviour. I want to call dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled directly. That states the intent and ties the flag to the Hilt setting that actually governs it. The argument and the surrounding null check on contextWrapper stay as they are.

Once that call is gone, the glide f_2 import is unused and should go. The p0_2 billing import stays. The same substitution is needed in the sibling Hilt_* bases, whose fields are variously named ignoreMissingContext, disableGetContextFix or hasBaseContext. One of those files also used a similar opaque helper, q0_2.P, and that call site needs the same fix.

A test should pin down two cases. First, when the application does not disable the fix, getContext() returns null before attach or after detach. Second, when it does disable the fix, the old lenient behaviour holds.